The video list screen has several lifecycle and state bugs. When a video has not been watched up to the required day, it still reports the same status as a fully eligible one. Every time a video is opened, another progress receiver piles up and none is ever unregistered. The timer keeps running after the screen is gone. If parsing fails, the list is not refreshed. These should behave correctly so progress is tracked properly and nothing outlives the fragment.

In the click handler, both branches of the `less_day >= open_order` check call getInfoPai with "1". That makes the check pointless, and the not-yet-reached case cannot be told apart. The else branch should pass "2", which probably marks a partial or not-yet-due view. The matching Main2 handler is getting the same "1"-to-"2" fix in its partial-watch branch. Separately, registerReceiver creates and registers a new ProgressReceiver on every open and just overwrites mProgressRecevier. Each earlier receiver stays registered and fires again on ACTION_REFRESH_ONE. onDestroy unregisters only EventBus, so the last receiver and the timer leak.

I'll unregister any existing receiver before registering a new one, rather than registering once up front. This keeps the existing "fresh receiver per open" shape, and Main2 does the same. In onDestroy I'll cancel the timer and unregister the receiver if one is set. The null check matters because a fragment destroyed before any video is opened never registered one. I should confirm that timer is always initialised before onDestroy, or guard it as well. In the parse catch block I'll call adapter.notifyDataSetChanged so the list reflects whatever state it is in. A test should open two videos, fire one broadcast and see a single refresh. It should also destroy the fragment without ever opening a video and check that nothing crashes.